The YouTube use cases don't compile against the repository as it now stands. The repository interface lives in the domain package and its methods carry new names. GetVideoWithTagsUseCase, and the other use cases with it, need to point at that interface so the module builds again.

GetVideoWithTagsUseCase imports YoutubeRepository from the old repository package. It combines userChooseTagFlow() and videoListFlow(), then keeps each video whose tags contain every chosen tag id. Those names no longer match the interface in domain, which exposes getUserChooseTagFlow() and getVideoFlow(). The sibling use cases fail the same way. Examples are likeVideo becoming toggleLikeVideo, saveChosenTags becoming saveChooseTags, and searchVideos becoming searchVideo. The model fields changed as well, for instance tagId to idTag and publishedAt to dateCreate.

I'll re-point the import and the two calls rather than add adapter methods. Adapters would just keep two vocabularies alive. The filtering logic stays as it is, so an empty chosen-tag list still lets every video through. I should confirm that getVideoFlow() really returns every video and is not some single-video stream, since getVideo(id) exists separately. A test should check two things: a video missing any one chosen tag gets dropped, and with no chosen tags the full list comes back.